In the slim editor, a save the media store refuses is still treated as a success. The editor probably reports success, notifies listeners and moves on, so the edit is lost. A failed save should leave the editor open with the edit and no spinner, ready to retry. A failed image load during finishing should show nothing. The size picker should start on the default size.

In `start`, a null or recycled bitmap only returns inside the `!isFinishing()` branch. If the activity is already finishing, it falls through, hides `loadingLayout` and carries on with no usable bitmap. Moving the `return` out of that branch makes both cases stop, and I'll update the comment to match. The save callback on the UI thread checks `isFinishing()` and then goes straight on to the success path, whatever `success` says. So I'm adding an early branch for `!success` that hides `loadingLayout` and returns. That keeps the editor and the edit in place. I'd rather do this than show an error and finish, because finishing would throw the work away. The same two fixes belong in `TallerActivity` and `SexyActivity`, which share this pattern.

Separately, `initControls` sets the progress to `defaultSlimSize` but selects seek index 2, which doesn't match. Position 3 is the default size, so I'll select that.

A test should use a media provider whose `insert` returns null. After tapping save, it should check that loading shows and then hides. It should also check that no activity is started, the editor isn't finishing, no toast appears and no sticky `RefreshDataEvent` is posted. A shared helper lets the other editors reuse it.